The job details screen refreshes its place list and image slider through an adapter call named `d()`, which says nothing about what it does. Readers can't tell it is a full data-change notification. The screen should use the standard, self-describing adapter notification so its refresh behaviour is obvious and matches the rest of the app.

In JobsDetailsActivity, the adapter refresh is done with `d()` in two places. One is on `placesAdapter` after appending the job's place model. The other is on `jobImagesAdapter` after swapping in the new `ads` list. The name is unclear, and the call sites only make sense if you already know it means "everything changed." Both sites replace the whole data set or add to it without tracking positions, so `notifyDataSetChanged()` is the matching call. A finer-grained item notification would need positions this code does not track.

The same renaming runs through the other activities and the directory fragment, so this file should follow suit. Behaviour should not change. A test should pin down that, after a successful response, the images adapter's item count equals `ads.size()`, matching the indicator count. The places list should show the newly added place after binding. The repeated appends and the extra scroll listeners per response are separate issues and still need a look.